On the register screen, if the code check succeeds but registerAccount then finds the phone or verification code field empty, it shows a toast and returns. The loading indicator never goes away, and taps on the submit button are ignored from then on. The user has to leave the screen to try again. After such a validation toast, the form should be usable again right away.

canSubmit goes to false when the code-check request starts, and loading is shown then too. The documented contract is that only the check's failure or one of the register request's callbacks set canSubmit back to true. On check success, the callback calls registerAccount and leaves loading and canSubmit untouched, expecting the register request to clean up. But registerAccount re-reads the phone and auth-code fields and returns early with a toast if either is empty. On that path no register request is sent, so nothing ever resets the state. Both fields can probably change while the check is in flight, so this can happen in practice.

The simplest fix is to reset canSubmit to true and call hideLoading in each early-return branch, before the toast. I'd rather not move the reset into the success callback, because that would break the rule that the state stays locked until the register reply arrives. I'll update the field comment and the comment in the success callback to list registerAccount as one more place that resets. A test should clear a field during the check, then confirm that loading is hidden and that a new tap on submit is accepted.